The test in SettingsTest that logs in and out from settings registers its user by hand. It Base64-encodes the password and calls the SMS-code and register endpoints inline. Other test classes repeat similar plumbing. Registration should be a single shared step so the tests stay short and consistent.

Right now loginFromSettingsThenLogoutCallsBackendExitAndClearsLogin builds its own account. It Base64-encodes "abc123", calls /api/user/getMobileValidataCode for a fresh mobile from Screens.newMobile(), then calls /api/user/register with the encoded password and the code from Screens.smsCode. All of that sits in the test body, and the test needs a java.util.Base64 import just for this. Test classes are already moving helpers into Screens, such as Screens.json, Screens.text and Screens.texts. This register sequence probably belongs there too, and other tests that need an account may repeat it.

I'll give Screens a register(mobile, password) method. It takes the plain password and does the encoding, the code request and the register call itself. The test body then shrinks to one call, and the Base64 import can go. Screens.register has to keep the existing order and parameter names: the validation code is requested first, then register is called with mobile, userPassword and randomCode. The login/logout assertions that follow must not change. If the test still sees "登录" on bt_reset and passes login and logout against the backend, the helper is behaving the same.